The gift card list tab has fallen out of step with the rest of the gift card screens. The host activity's list of gift cards now goes by a new name, and the history tab already follows it, but this fragment still reads the old field in several places, so it no longer builds. Its card images are also built from a different URL prefix than the one the history and detail screens use for the same kind of image. The list, its empty state and its detail tap should read the activity's current list, and images should load from the shared prefix.

Right now FragmentGiftCard reaches into FragmentGiftCardMain.activity for giftCards in four places. It hands that list to the adapter, checks its size in refreshList to choose between the empty layout and the list view, reads the row's GiftCard in getView, and passes the item at the clicked position as an extra to ActivityGiftCardDetail. The host's fields are now giftCardList and giftCardHistoryList, and FragmentHistory already uses giftCardHistoryList and ActivityGiftCardMain.currentTab. So this fragment needs to read giftCardList at every one of those sites. If any one is missed it won't compile, and all four have to point at the same list, otherwise the adapter and the click handler could disagree about which item sits at a position.

I could leave an alias on the activity under the old name. But the other screens are moving to the new names, and two names for one list invite drift, so I'd rather update the call sites directly.

The image URL is a separate issue in the same row code. It builds from CommonConstant.inCompleteItemUrlCf plus the card's description. FragmentHistory builds its row images from CommonConstant.incompleteChargeUrlCf, and ActivityGiftCardDetail now builds from incompleteChargeUrlCf plus giftCard.description. A list row and its detail screen should point at the same image, so I'll switch the prefix to incompleteChargeUrlCf and keep description as the suffix. Whether inCompleteItemUrlCf still has other users needs a look before anyone removes it.

A test should check four things. An empty giftCardList shows emptyLayout and hides the list view. A non-empty one gives one row per entry, each with an image URL of incompleteChargeUrlCf followed by that card's description. Tapping a row starts ActivityGiftCardDetail with the GiftCard at that same position in giftCardList.